The HUD position editor hard-codes the overlay's box width (124) and row height (25) in three places: drawing the outline and resize handle, hit-testing clicks, and turning drag distance into scale. A comment even warns that these copies must stay in step by hand. If the overlay's entry size or spacing ever changes, the editor's outline, handle and resize speed will quietly stop matching what is drawn in game. The editor should take these measurements from the overlay, so the two can't drift apart. Behaviour at today's sizes should stay exactly as it is.

Today the screen works out the box in three places. The render path computes `scaledWidth` as `Math.round(124 * scale)` and the row step as `Math.round(25 * scale)`, then makes the total height at least one row via `Math.max(1, entryCount)`. The click handler repeats both numbers to place the resize handle at `boxX + scaledWidth - 8` and to test whether the click lands inside the box. The drag handler divides horizontal mouse travel by `124.0F` to get the scale change, and uses `124 * scale` again for the width while moving the box. None of this is tied to `DelayHudOverlay`, even though `calculateStartX` and `calculateStartY` already come from there. The only link is a comment telling whoever edits it to keep the numbers in step.

The fix is to read the overlay's own entry width, entry height and entry spacing, which `DelayHudOverlay` probably already exposes as constants. I still need to check that they can be seen from this class, and that height plus spacing really comes to 25 and width to 124. Otherwise the visible behaviour would change. I considered adding a shared helper that returns the scaled width and step. That would also remove the repetition of the `Math.round(... * scale)` expressions. But it means adding API to the overlay for a small gain, while using the constants directly is enough to remove the drift. I'll also reword the comments so they describe the values instead of warning about copies.

The types need care. `Math.round` of an int times a float scale still gives an int, so `scaledWidth` and the step stay ints. The sum of height and spacing has to go inside the parentheses before multiplying, so the rounding happens once, as it does now. In the drag handler, a float `dx` divided by an int constant is still float division, so the scale delta stays the same. The result is still rounded to steps of 0.05 and clamped to between 0.5 and 2.0. The empty-list case keeps its single-row minimum.

A test should pin the current numbers down. At scale 1.5 the width should be 186 and the row step 38, since 37.5 rounds up. Dragging the handle 31 px right from scale 1.0 should give 1.25. The handle should sit 8 px inside the right edge of the scaled width. With no entries, the outline should still be one row tall. If the overlay's constants change later, the editor's box should follow without any edits here.